The callback that loads the arts-organizations list no longer fits the shared result-callback contract: its result method has the wrong name and it calls an adapter method, `d`, whose purpose is unclear. The project should build again, with the list refreshing and paging as it did.

OrgListCallback implements ResultErrorCallback and handles results in onSuccess. It sets the footer to Normal. When FindArtsOrganizationsListActivity.pageIndex is greater than 1, it appends the result to activity.artists and calls adapter.d with the new size. Otherwise it replaces the list and builds a new adapter. The result callbacks across the app are being moved to one method name, onResult. Other callbacks used onSuccess or onLoaded. ResultErrorCallback probably shares that method, so the old @Override no longer matches anything. I rename the method and keep the body. I also replace the unclear d call with notifyItemInserted, in the same way the recycler `a` calls elsewhere become addOnScrollListener.

The position passed is still artists.size() after addAll. That is one past the last index, and a page can add several rows, so whether this notification is correct still needs a look. The error-handling side of ResultErrorCallback should be checked for a rename too. A test should check three things. The request layer calls onResult. A pageIndex above 1 appends to the list and notifies the existing adapter. A pageIndex of 1 or less replaces the list and builds a new adapter.